The reservation-point analytics interactor reads the shop ID and campaign list from its view model through an accessor named `a()`. That name is unclear and inconsistent with the accessor convention the other analytics interactors are moving to. Screen tracking should read the same values through the project's normal accessor, so the class stays consistent and compiles against the updated view model and base interfaces.

`onTrackScreen` starts from `defaultTrackScreenParams`. It adds CD7 when `viewViewModel.shopId.a()` is non-null and CD70 when `getCampaignInfo(viewViewModel.campaign.a())` returns non-null. Then it sends the screen through `seltadorAnalytics.firebase().trackScreen`. The same `a()` reads are being switched to `get()` in the sibling reservation inquiry and form interactors. The shared base signatures are also changing: `getCampaignInfo` now takes `List<Campaign>?`, and `defaultTrackScreenParams` becomes non-null. So I switch both reads here to `get()` and leave the tracking logic alone.

Passing a possibly-null campaign list straight into `getCampaignInfo` should be fine now that it accepts null, and I keep the `?.let` guards so missing values still omit their dimensions. Other callers of `a()` on these view model fields probably need the same update, and that still needs a look. A test should pin down that CD7 and CD70 appear only when their values are non-null and that the screen is still sent.